The admin receipt view no longer lines up with the receipt data it is handed. The receipt, invoice, payment and student records now carry the backend's own field names, for example the invoice's month label and id, the payment mode, and the student's current class and batch. The receipt screen still reads the older local names, so it does not build against the updated records and cannot show the receipt. The receipt view should read the current fields so the hero summary and the detail rows show amount, date, method, student, invoice, balance and reissue links again.

Right now the receipt content has two modes that touch the data. The detail mode reads `adminReceipt.info` for the creator, void reason and reissue links. It builds the For row from the invoice's `label` and `invoiceNo`. It shows Still due only when `balanceDue > 0.0`. The hero mode formats `info.amount` and `info.date` and title-formats `payment.method`. It then joins the student's `studentName`, `studentId`, and `board` or `group`. All of these names except `studentId` are the old ones.

The records have probably been reshaped to mirror the backend payload. The receipt object now sits under `receipt`, the invoice exposes `monthLabel`, `invoiceId` and `balanceAmount`, and the payment exposes `mode`. The student has `name`, `currentClass` and `batchName`, and the info exposes `reissueOf` and `reissuedBy`. The teacher-pay totals, the income rows and the registration card are moving to backend names the same way, so this file has to follow. I won't add an adapter layer that maps new names back to old ones. That keeps two vocabularies alive for the same payload. Reading the real fields directly is simpler and matches what the neighbouring screens now do.

The behaviour has to stay exactly as it is, with only the names changed. Still due still appears only for a strictly positive balance, so a balance of 0.0 leaves it null. Void because still depends on `isVoid`, not on whether a reason exists. Reference and Notes still fall back to null without a payment. The method is formatted only when the payment's `mode` is non-null. The class-over-batch choice keeps the same precedence the board-over-group one had. `currentClass` wins when present, and `batchName` is used only when a student exists and its class is null. Every row is still passed in the same fixed order, even with a null value.

The null handling also stays as it is. The receipt info is still dereferenced without a check in both modes, so a receipt without it still fails in modes 1 and 2. I'll update the header comment so it names `receipt.receipt` and doesn't mislead. Missing invoice, payment or student still only null out their values.

Besides this file, I need to check the other consumers of these records against the renamed fields. That includes the income screens, teacher pay and any receipt list. I also need to confirm that `TextOutline.joinWith` and `formatTitle` still receive the same kinds of values. The inline comments here still say "board", "group" and "balanceDue". They probably deserve a look so they don't contradict the new field names.

A test should build an `AdminReceipt` with every field filled and check the visible values. That means the For text from month label and invoice id, the formatted balance, reference, notes, creator and the reissue links. For the hero it means the amount, the date with the formatted mode, and name, id and class. Variants should pin down the edge cases. A zero balance leaves Still due null. A non-void receipt with a void reason leaves Void because null. A student without a class shows the batch name, and one with both shows the class. No student leaves all three parts null, and no payment or a null mode leaves the method null.